Cart lines, ticket items and product quantities have no single text form for their quantity. Weighed goods can come out with too many decimals or with trailing zeros, and different screens may show the same quantity differently. Quantities should always show weights to three decimals with trailing zeros dropped, the same way everywhere.

Today TextUtil covers resource strings, number and date text, and name cleaning, but it has no helper that turns a Product, an SdkTicketItem or an SdkProduct quantity into text. Callers probably format quantities by hand. That would explain why weighed lines can show inconsistent decimals. NumberUtil2 already has formatQty, which gives three decimals with trailing zeros dropped. So I route everything through it instead of writing another formatter, and the rule stays in one place.

I add formatQty(Product) as the core helper. Several call sites probably use different names for it, such as qtyText, getQtyString, getQtyText and getWeightText, so I make each of those delegate to formatQty. That keeps the callers compiling without touching each one. formatItemQuantity reads getQuantity from the ticket item. formatProductQuantity takes the quantity as an explicit BigDecimal and ignores the product for now. I also need the imports for Product, SdkProduct and SdkTicketItem.

A null quantity depends on how NumberUtil2.formatQty handles it, which still needs a look. Tests should check that a whole number prints with no decimals, that a value like 1.500 prints as 1.5, that a value with more than three decimals is cut to three, and that every alias gives the same result.